The right-click procedures still carry redundant boilerplate: needless casts, a stack built and then set to a count it already has, and a pointless int cast on a literal. Tidy them so they read cleanly while the behaviour for players stays exactly the same.

In SteelBallRightclickedProcedure the player branch builds an ItemStack of STEEL_BALL, calls setCount(1) on it, and then aliases it to _stktoremove. A freshly made single-item ItemStack already has a count of one. The stack is only read through getItem() in the matching predicate, so the count never matters anyway. I can build _stktoremove directly and drop the intermediate variable. The (int) 1 passed to clearOrCountMatchingItems is an int literal already, so the cast does nothing.

I keep the predicate, the limit of 1 and the crafting-slot container as they are, so the call still removes at most one matching item by type. Sibling procedures such as the gloomy ghost one get the same treatment: the ItemLike and SoundEvent casts go, along with the imports they needed. The other procedures probably need a look for similar patterns. A test should check that right-clicking removes exactly one steel ball, including from the crafting grid, and that the sound still plays.